The contact sync code passes contact batches around as an opaque type, zzbwj, and reads its fields as zza, zzb and zzc. This makes it hard to tell which field is the path, which is the contact and which are the assets. The batches should use a clearly named, typed data holder so the write path is readable and easier to maintain.

Today writeContacts in ContactsRepository takes an ArrayList of zzbwj. For each item it reads item.zza as the path, item.zzc as the assets and item.zzb.zzI() as the serialized payload. It then estimates a size for the log line and writes through the data client. ContactsSynchronizer builds these items as zzbwj(path, contact, photos), so the meaning of each slot is only known from the constructor order. I want a named holder, ContactDataItem, with path, contact and assets properties. Its contact is typed as zzhk and its assets as a Map of String to ByteArray, which match what the synchronizer actually produces.

This is a rename, so behaviour must not change. The log estimate still adds the path length, the payload size and each asset's size, and the batching into groups of 50 stays as it is. Every ArrayList or MutableList of zzbwj in the synchronizer has to switch over, along with the zzbwj imports, and I'll grep the project for any remaining zzbwj uses. A test should confirm that a written item carries the same path, bytes and assets as before.